The live wallpaper engine no longer builds against the reworked filter engine base classes. It still refers to a view field and a filter field under their old names, and the base classes no longer provide those names. The wallpaper must go on setting up its GL view exactly as before, and its renderer must start with whatever filter the engine currently holds. Without this fix, the live wallpaper cannot compile or run at all.

Right now `setGLSurfaceView` in `LiveWallpaperEngine` stores the incoming view in `this.glSurfaceView`. It then sets client version 2, an RGBA 8888 config with a 16-bit depth buffer and no stencil, a matching holder format, the renderer and continuous render mode. `createRenderer` builds an `ImageFilterRenderer` from `filter`. The base classes now keep the view in `glView` and the current filter in `activeFilter`. `FilterEngine.pause` already works through `activeFilter`, and `ImageRenderer`'s factory builds from `activeFilter` too. So I only need to point these references at the new names. The configuration sequence stays exactly as it is, because client version and config chooser must be set before `setRenderer`, which a view accepts only once.

I could declare a private `glSurfaceView` field here instead, but that would shadow the base class. Base-class code that uses `glView` for resume, pause or render requests would then probably see null, so I write to the inherited field. Two things still need a look. One is whether the `renderer` passed to `setRenderer` still exists under that name. The other is whether overriding `createRenderer` directly, rather than `onCreateRenderer`, fits how `FilterEngine` now expects subclasses to hook in. A test should check two things. After `setGLSurfaceView`, the base class's `glView` must be the given view. `createRenderer` must produce a renderer holding the engine's current `activeFilter`, including after `reset` replaces it with a pass-through filter.